The observer that loads unattempted tests into UnAttemptedTestActivity uses meaningless names: the constructor takes unAttemptedTestActivity and str, and onNext juggles arrayList, arrayList2, arrayList3, arrayList4 and a loop counter i2. Reading the grouping logic means keeping track of which numbered list is which, and that slows down every review and bug fix in this class. I want the local variables and parameters to say what they hold: the fetched tests, the per-course list, the existing group, the group index. Behaviour must stay exactly as it is now, with no changes to what the screen shows.

Right now the constructor of UnattemptedTestsObserver assigns unAttemptedTestActivity and str to the fields activity and query. In onNext the response model is copied into arrayList. If that list is non-empty, the code makes testsExpandableList visible and hides coursesList, sets each test's position to its index, and clears testsByCourse and activity.tests. It then refills activity.tests and groups the tests by course name. New courses get a fresh arrayList2 and their name appended to chapterNames. Existing courses go through arrayList3, which is copied into arrayList4 together with the new test, and the result is put back into the map. Finally a loop over i2 expands every group in testsAdapter.chapterNames.

The trouble is that the names carry no meaning. arrayList3 and arrayList4 have different roles: one is the list already in the map, the other is the replacement being built. The numbers hide that difference, so a reader has to trace each one back to its source. The fix is pure renaming. The parameters become activity and query, matching the fields they set. The response list becomes tests. The new per-course list becomes courseTests. The looked-up list becomes existingTests. The group loop counter becomes groupIndex.

I am reusing the name courseTests in both branches of the containsKey check. That is legal because each declaration lives in its own block, and it shows that both branches build the same thing: the list stored for that course. The local tests could be confused with activity.tests, but the field is always accessed through activity, so the two stay distinct. I am leaving the copy-then-add pattern in the else branch, the literal visibility values 0 and 8, and the existing comments untouched. Changing any of them would go beyond a rename, and the task is to keep behaviour identical.

The edge cases should come through unchanged because no logic moves. A null model still gives an empty list. Tests with an empty course name still sit in activity.tests but in no group. chapterNames is still not cleared on repeat loads, and the existing comment already notes that. The parameter rename in the constructor makes this.activity and this.query necessary to disambiguate, and the constructor already uses this., so the assignments stay correct.

Nothing outside this file depends on these names, since they are all locals and parameters. The constructor's signature types are unchanged, so callers need no update. To verify, the class should still compile. A test feeding onNext a model with several tests across two courses plus one with an empty course name should give the same testsByCourse contents, positions, activity.tests ordering and expanded groups as before. A null model should still lead past the non-empty branch.